The city-change handler in WeatherFragment2 is annotated with a custom MainThreadSubscribe annotation, and it imports CityChangedEvent from a different package than the CityLocator and CityRepository it works alongside. It should register as a standard EventBus subscriber on the main thread and listen for the same CityChangedEvent as the other city screens, so that a chosen-city change still reaches it.

Right now onChooseCityEvent carries @MainThreadSubscribe(threadMode = ThreadMode.MAIN) from the events package, and its CityChangedEvent comes from weather rather than app.weather, where CityLocator and CityRepository live. EventBus finds handlers through its own Subscribe annotation, so a custom annotation is probably not picked up by registration. Switching to org.greenrobot.eventbus.Subscribe keeps the threadMode = MAIN argument the same, so delivery stays on the main thread. The handler body stays unchanged: if CityRepository.hasNoChosenCity() it calls locateCity().

This is not a one-file fix. ManagerCityActivity, AddCity1Activity and WeatherFragment get the same annotation and event-package change, so publishers and subscribers agree on one event class. Anything still posting weather.CityChangedEvent needs a look, because the types must match or the event never arrives. A test should post an app.weather.CityChangedEvent while the fragment is registered and no city is chosen, and check that location lookup starts on the main thread.